The sender-side room test opens the gift menu and confirms the contributors dialog ("捧场王") appears, but nothing checks the room's gift records tab. If that tab broke, for example by showing no records or failing to load, the test would still pass. The test should switch to the gift records tab, confirm the room's single gift record appears, and then close the dialog before moving on to the invite step.

Right now the test in LiveRoomSenderActivityTest taps micImage on the bottom menu provider's binding, clicks the liwu item in the newest dialog, and waits until a dialog containing "捧场王" is on screen. Then it goes straight to the yaoqing invite flow. So only the first page of the gift records dialog gets exercised. I want to look up the RoomGiftRecordsDialogFragment by its tag through the activity's support fragment manager. Then I move its viewPager to item 1 without animation, so the test doesn't wait on a transition. After that I wait until a RoomGiftRecordsSonFragment child has a view whose list adapter holds exactly one item.

The child fragment is created lazily by the pager, so I poll over getChildFragmentManager().getFragments() inside waitFor. I skip fragments that have no view yet, and I treat a null adapter as "not ready" rather than a failure. I assert the count equals 1 rather than "non-empty". That pins down that the room's single gift record is loaded, and probably that it isn't duplicated. I cast the adapter to BaseQuickAdapter to read getData(). Finally I dismiss the dialog so the next micImage click opens the menu cleanly.